The buy-confirm presenter's public methods are named as if the flow submits and then cancels an order. It actually runs a pre-purchase check, then verifies the typed password, then completes the purchase. Anyone reading the screen code would think a successful password entry cancels the order. I'd like the method names and their comments to describe the real steps: pre-check, verify-and-buy, buy. The sell-confirm presenter should match: sell-side names in place of submit/cancel wording, and parameters called order numbers, since that is what the fragment passes. Behaviour must not change.

Today the fragment's pay() calls submitOrder, which sends requestOrderNo. A failure reports through showOrderResult with code 0, and the keypad opens on success. When the password is entered, the keypad calls verifyAndSubmit. That forwards to verifyCipher, which sends requestCipherCheck and, inside onNext, calls cancelOrder. cancelOrder sends requestOrderCancel and reports failures with code 1. By then the user is confirming a buy, so "cancel" in the name and in the comments misstates what happens. "submit" is also wrong for what is really a pre-purchase check.

The logic looks right, so I only need to rename. submitOrder becomes preBuyCheck, verifyAndSubmit becomes verifyAndBuy, and cancelOrder becomes buyStock. The comments change to match: code 0 now describes a failed pre-buy check and code 1 the buy path, and the follow-up buyStock call is named in verifyCipher's doc and in its nested call. verifyCipher keeps its name because it still does what it says. The Rx chains are untouched: scheduler order, the doFinally placement and the nested-request loading note all stay the same. I could also rename the model's requestOrderCancel, since buyStock would still call it. That would mean touching the contract and model, which may well map to a real endpoint, so I'm leaving it as is and noting it for a later look.

Other places have to change with this. ConfirmBuyFragment calls these methods directly, so pay() and onInputCompleted need the new names. ConfirmSellPresenter mirrors this presenter with the same submit/cancel wording. It gets the same treatment: preSellCheck, verifyAndSell and sellStock. Its "code" parameter becomes orderNo, because the sell fragment passes deal.getOrderno(). Its class doc, which says requests carry a code instead of an order number, needs correcting too.

Because behaviour is meant to be identical, a test should pin down the behaviour itself. The pre-check reports failures with code 0. The buy step reports failures with code 1. The buy request goes out only after a successful cipher check, and the fragment's two entry points reach the right presenter methods. The sell presenter should still reject an empty amount before any request is made.